When an account that hasn't registered logs in to a world that also asks whether to play its music, the two login questions collide: the later one overwrites whichever dialog is open, so the player never sees one of them. Both questions should appear one after the other. The registration question comes first. Once it and any notice it leads to are closed, the music question follows. Logging out from the registration question must leave no leftover question on screen. This matters because the registration prompt is how unregistered players are asked to register by SMS or leave.

Right now `GameCanvas.showDialog(text, buttons)` always assigns a fresh `MessageBox` to `dialog`, whatever is already open. At login, an unregistered account gets the registration question, and a world with music also raises its music question. Whichever arrives second replaces the first. The existing test for this account never sees the clash because the music question is off by default, so it only checks the Host question, the failure notice and logging out.

The fix I want is a queue. If `showDialog` is called while `dialog` is non-null, the new `MessageBox` goes onto `pendingEvents` and the call returns. In the key handling, after a button's action has run, if `dialog` is null and `pendingEvents` is not empty, the first waiting box is promoted. I promote after the action on purpose, because the action itself may open a follow-up dialog. Here, "Có" leads to the failure notice "Không thể gởi tin nhắn đăng ký.", and that notice should be dealt with before anything queued. I considered showing queued items immediately or giving dialogs priorities, but FIFO behind the current dialog keeps ordering predictable. The other overload just above `showDialog` still assigns `dialog` directly. Whether it should queue too needs a look.

Edge cases. The test expects the registration question to win over the music one, so the registration prompt must be raised first. The test pins this by checking that something is waiting in `pendingEvents` while the registration question is showing. Logging out via "Thoát" leaves the music question queued. The session teardown has to drop it, or it would pop up on the login screen. I still need to check whether `pendingEvents` is already cleared when the session ends. The test setup also sets `oh.instance.state` to -1, and what that state means is unclear to me. It is probably needed so the login reaches the music question.

In the test I turn on `stub.PayArea.music` and restore it in a `finally`. A helper checks that the music question is waiting and that the shown text starts with "Đăng ký tài khoản binh". The test then walks through the rest. "Có" brings the failure notice. Dismissing it reveals "Nghe nhạc khu 1?". Pressing '8' then '5' ("Nghe lần này") closes it, which leaves no dialog and `GameController` current. A second login with "Thoát" then reaches `GameSession` with `dialog` null. I also switch the reflective read of the `text` field to `PayTest.shown()`.